When a list pages under a parent that has no child rows of its own, the rows nested beneath it still pick up that parent's ordinary values once its frame closes. A parent without child rows should pass only its paging values on (cursors, page info), so that the next page is followed correctly. It should not add stray column values to rows or carry them from one read to the next.

When a row path closes, the reader checks isParentPath. For a parent that has deeper row paths but produced no child rows, it clears every key of that record except the paging values, and the record still joins `rows` and each open frame's `rows`. But when an enclosing frame closes later, it copies each of its values into every inner record that lacks the key (`inner.count(key) == 0`). That loop does not tell these trimmed parent records from real rows. So the column values I just cleared come straight back from the outer frame, and the paging-only record ends up carrying ordinary values it should not have.

I'll keep track of those records in an identity-based set, since JsonRecord equality may not be by reference and the same values can appear twice. The frame-close fill will give a tracked record only keys that PageSizeProcessor.isPagingValue accepts. Clearing them after the fact would be wrong, because a real row could legitimately hold the same key. I clear the set in deliver() so it does not grow or leak between reads. A test should read a paged list under several parents where one parent has no child rows. It should check that the parent adds no row with column values, that paging still reaches the following pages, and that each real row appears once.